The baseline reader for MPD databases still relies on the old string-decoding helper and still points at a CostValue type in a package that no longer fits the project's layout. Sibling readers, such as the task baseline reader and the resource mapper, are moving to the new decoding helper and to value types under the runtime package. This reader should follow them. If it lags behind, the helper packages cannot be unified, and the reader may stop compiling once the old locations are gone. Its behaviour should stay exactly as it is.

Today the resource baseline reader builds its table name and every column name by calling ByteArrays.decode on byte tables. It reads the resource UID and looks the resource up in the project, returning null if no match exists. Otherwise it fills a Baseline with number, work and cost and adds it to the resource's baselines. The cost conversion names the fully qualified com.aspose.tasks.private_.core.CostValue, while BaselineReader3 and the other readers are switching to com.aspose.tasks.private_.runtime.CostValue and to StringDecoder.decode. This reader is out of step on both counts.

The fix is mechanical. Each ByteArrays.decode call becomes StringDecoder.decode with the same byte table, so the decoded names are unchanged. The CostValue reference is retargeted to the runtime package. I keep the fully qualified form rather than adding an import, because the file already refers to it that way and the edit stays minimal. The converter type codes (17, 44, 39) and the null-resource early return stay as they are. I should check that StringDecoder.decode has the same signature and output as the old helper. I also need to confirm that ValueConverterBase.convertTo for code 39 now yields the runtime CostValue and that Baseline.setCostValue accepts that type. Otherwise the cast breaks at runtime or compile time.

Any remaining callers of the old helper or the core package elsewhere still need a look. A test should load an MPD fixture with resource baselines and assert that the baseline numbers, work and cost values match what the reader produced before. It should also assert that rows whose resource UID is unknown are skipped.